When a piece of equipment's endurance crosses zero while it is worn, removing it subtracts a different amount of stats than equipping it added. This leaves the player's max HP, attack, defence and similar totals permanently wrong. Unequipping should always exactly reverse what equipping did, whatever happened to endurance in between.

Right now setEquipment puts the item in the equipments map and adds to gs. The stat bonuses seem to be added only when the item's endurance is above zero. removeEquipment decides whether to subtract maxHp, attack, defence and the rest by checking the item's current endurance. If endurance drops to zero during play, nothing gets subtracted even though the bonus was added. That drift is the bug the doc comment already admits to. My fix is to record, per position, whether the bonus was applied at equip time. Removal then uses that record. I'm keeping a HashMap of position to Boolean next to equipments instead of adding a field to Equipment, because this is the player's bookkeeping, not a property of the item.

Removal takes the flag out of the map so it doesn't go stale. If there's no entry, for example gear loaded through some other path, it falls back to the old endurance check. Other code that fills equipments directly probably needs a look. A test should equip an item with positive endurance, drop its endurance to zero, remove it, and check the stats return exactly to their starting values. The reverse case, equipping at zero endurance and then repairing before removal, should also restore them exactly.